In FMActivity, the field `currentFmLayout` is wired to the volume layout instead of the current-FM/save control. Anything that reads or changes `currentFmLayout` ends up touching the volume area rather than the current-FM view. The field should refer to the current-FM control it is named for.

Right now `FMActivity` annotates `currentFmLayout` with `@BindView(R.id.volume_layout)` and types it as `RelativeLayout`. The generated `FMActivity_ViewBinding` matches that: it looks up `volume_layout` as a `RelativeLayout`. A comment there even notes that `current_fm_layout` only gets a click listener further down. So the field name says one control, and the binding points at another. I'm treating the current-FM layout as the save control that the field is supposed to represent. I'll change the binding in both places to `R.id.current_fm_layout`. Its type becomes `LinearLayout`, so each file's import of `RelativeLayout` is swapped for `LinearLayout`.

The binding class and the annotation have to agree on both id and type. Otherwise `findRequiredViewAsType` throws at bind time. I also still need to check that the layout XML really declares `current_fm_layout` as a `LinearLayout`. The click listener on `current_fm_layout` should stay as it is. Anything in the activity that uses `currentFmLayout` expecting the volume view needs a look. A test should confirm the activity inflates and binds without a class-cast error, and that `currentFmLayout` is the same view as `findViewById(R.id.current_fm_layout)`.